CancelOnceHandler only accepts a dedicated ErrorHandler type. That forces Kotlin callers to wrap plain lambdas before they can register a cancellation callback. It should accept an ordinary one-argument Kotlin function, so existing lambdas can be passed directly. The run-at-most-once behaviour must not change.

Today CancelOnceHandler stores its callback in a public final field `handler` typed as ErrorHandler, and the constructor takes an ErrorHandler. The volatile `_invoked$volatile` flag and the `invokedUpdater` field updater guard against running it more than once. The restriction is the parameter type. Anything that wants to hand over a Kotlin lambda needs an adapter into ErrorHandler. Retyping the field and constructor to kotlin.jvm.functions.Function1 removes that step. The other option the code suggests, adding a second constructor, would leave two callback types to dispatch on, and I don't want that. So I change the type and import Function1.

Wherever the class calls `handler`, which is probably in its invoke override, the call now has to go through Function1.invoke with the cause. Its result gets ignored. I shouldn't touch the field updater: it finds `_invoked$volatile` by name, and that field doesn't change. Every place that constructs CancelOnceHandler with an ErrorHandler needs updating, and I still need to check whether ErrorHandler is used anywhere else. A test should pass a lambda, trigger cancellation twice, and check the lambda runs exactly once with the expected cause.